Some small readability problems in the main activity make it harder to follow and maintain. In `setProgressText`, the playback position is kept in a variable called `curVolume`, which suggests audio volume rather than elapsed time. Both values there are also declared, set to zero, and then assigned again. `Writefile` copies its parameters into extra locals with unclear names. In `copyFileToSDCard`, the source path parameter is named as if it came from assets, but it is opened as a plain file. An extra pair of parentheses also clutters an `AppInfo` construction. I want these cleaned up with no change in behaviour.

At present, `setProgressText` declares `durationInMillis` and `curVolume` as zero and then overwrites them at once with `mediaPlayer.getDuration()` and `mediaPlayer.getCurrentPosition()`. The name `curVolume` is misleading, because the value is a position in milliseconds. The hour, minute and second breakdown for the current time is computed from it. I plan to declare each variable at the point where it is assigned. I will rename the position to `currentInMillis` so it matches `durationInMillis`, and update the three `current_*` calculations to use it. The arithmetic stays identical, so the formatting branch on `duration_hour > 0` behaves as before.

`Writefile` assigns `filename` to `FILENAME` and `text` to `string`, then uses only those copies. Nothing reassigns them, so I can pass the parameters straight to `openFileOutput` and use `text.getBytes()`. The open, write and close calls and the exception handling stay as they are.

In `copyFileToSDCard`, the second parameter is named `Assets_fileName`, but it goes into `new FileInputStream`. That reads a filesystem path, not an Android asset. I plan to rename it to `sourceFileName`, which is local to the method. Java callers pass arguments by position, so no call site needs to change. In the cursor loop, I will drop the redundant parentheses around `table.getString(0)` in the two-argument `AppInfo` call. I considered deeper fixes, such as closing the stream in a finally block or renaming `Writefile` and `FileName2copy`. I am leaving them out to keep this a pure rename and tidy-up with no risk of changing behaviour or public method names.

There are no edge cases to handle, because values and control flow are unchanged. A test, if one is added, would pin down the output of `setProgressText` for a known duration and position, for example under and over one hour. It would also check that `Writefile` still writes the exact text to the named private file.